The view-binding code for the order list item calls the binding helpers by the unclear short names `Utils.a` and `Utils.b`. The same binders in the other order and store screens are being moved to the helpers' readable names, and this one should match them. Once it does, readers can tell a required-view lookup from a cast of an already-found view. The binding must behave exactly as it does today.

Today `OrderListAdapter$ViewHolder_ViewBinding` binds `txtOrderTime`, `txtStoreName` and `txtOrderAmount` through `Utils.a` with a `TextView.class` argument. It looks up `btnOrder` through a second `Utils.a` overload with no class argument. It then casts that found view to `LinearLayout` through `Utils.b`. The lookup is reused as the click source through the debouncing listener and stored in `viewBtnOrder`. The short names overload one identifier for two different operations. Sibling binders such as `StoreOrdersAdapter$ViewHolderData_ViewBinding` already call `findRequiredView` for the button, so this file's calls need to be brought in line.

I map the typed lookup to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and the cast to `castView`. This matches the sibling binders. Arguments, ids and description strings stay the same. The single-lookup pattern for `btnOrder` also stays, so I am not adding a second tree search. The other binders (`OrderActivity`, `OrdersActivity`, `StoreOrdersActivity`, the section adapter) get the same renaming. I still need to confirm that every remaining caller of `Utils.a`/`Utils.b` is converted and that `Utils` exposes these names. A test should inflate the item layout and check that all four fields are non-null, that `btnOrder` is a `LinearLayout`, and that a click reaches `onClick`.